The media viewer's bottom thumbnail rail cannot yet be placed in its AnimatedVisibility slot. Its content type declares a receiver-style function supertype that does not match its invoke override, and no composable exists for the viewer to call. The rail should compile and appear when the chrome shows.

MediaThumbnailRailContent declares its supertype as a composable function type with an AnimatedVisibilityScope receiver. Its override of invoke, however, takes the scope as an ordinary parameter. Those two forms probably do not line up as an override, so I will declare the supertype as a plain function from AnimatedVisibilityScope to Unit. That matches the invoke the class already has. The body stays as it is, including the onTap callback that is remembered per scope, motion and pager. Because of those remember keys, building a fresh instance on every recomposition should still reuse the same callback.

The viewer also needs something to put inside AnimatedVisibility. AnimatedVisibility hands its content the scope as a receiver, so I will add an AnimatedVisibilityScope extension, MediaViewerBottomContent. It builds the class and invokes it with this. It mirrors the top-bar and save-status entry points that are being added alongside it. The viewer's call site still needs a look to pass gallery, pager, resolveUrl, scope, motion and the zoomed state. A test should check that the rail renders once the chrome is visible and that tapping a thumbnail moves the pager.